The click handlers in this listener record analytics events such as the edit-background redo click and the settings "rate" click. They do so by calling the Firebase analytics extension directly. Every such call site across the app's listeners should go through the app's shared analytics entry point instead, so that event logging is consistent and the reporting backend can be switched or configured in one place.

At the moment the redo branch and the settings-rate branch each call `getAnalytics(Firebase.INSTANCE).logEvent(name, new Bundle())`. The redo branch sits inside a `PENDING(editbg)` comment block, so it does not execute today. The rate branch is live: it logs `SETTING_CLICK_RATE` and then shows `RatingDialogFragment`. Calling the ktx extension directly ties each listener to Firebase. I want these listeners to go through the app's own `Analytics.getInstance().tracker`, as the sibling listeners are being moved to do. The tracker's `logEvent` takes a leading null argument, then the event name, the bundle, and a trailing `false`. I keep the event names and empty bundles exactly as they are, so downstream reports see the same events.

Other listeners make the same switch. Some of them reach the tracker through names whose meaning is unclear, such as `Analytics.get().a.b` and `qa.a_2.a().a.b`. Those are worth a look later, but here I use the readable form. The order of calls stays the same: the rate event is still logged before the dialog is shown. The `Analytics` import probably needs checking. A test should confirm that clicking "rate" sends `SETTING_CLICK_RATE` through the tracker and that the dialog still appears.